The student attendance model is called AttendanceEntity2. The name says nothing about what the class holds, and it is easy to confuse with the other attendance entities. Give it a name that describes it, a student's attendance record, and keep every user of the class compiling and working as before.

AttendanceEntity2 holds one attendance entry for a student: the attendance a teacher opened (teacher, course, times, wifi) plus the student's own mark. It sits next to AttendanceDetail and AttendanceResponse, and the trailing "2" does not say how it differs from them. I am renaming the class in app.model to StudentAttendanceRecord. This is a pure rename. Fields such as attUid and attendanceStatus keep their names, so Gson parsing into AttendanceArrayListSerialized is unaffected, and nothing changes in behaviour.

Every reference has to move with it. That means AttendanceArrayListSerialized's listDto and getter, OpenAttendanceSync, MarkAttendanceTask and its cast in createRequestParams, TalbevelMarkAttendance, and in this utility file the import plus the local list filled from studentList.getListDto() before the insert into attendance_detail_student. I should grep for leftover references and for reflective uses of the simple class name. Tests only need to confirm that the build compiles and that attendance sync and insert behave as they do now.